The UPnP playback and discovery code still depends on the Cling library, which is no longer maintained. It should move to jUPnP, its maintained successor. Subscription management, control-point actions and device handling must keep working exactly as they do now, with only the library dependency changing.

This file imports ControlPoint, CancelReason, RemoteGENASubscription and Service from the org.fourthline.cling packages. It also uses Jetty's ArrayQueue and scheduled executors, probably to manage GENA subscriptions. jUPnP is a fork of Cling and keeps the same class names and package layout under org.jupnp. The cleanest move is therefore to switch the imports across the whole codebase at once rather than add an adapter layer. If Cling and jUPnP types were mixed, one module's Service would not match another's, so every file that touches these types has to change together.

The other files need the same rename: SubscriptionCallback, UpnpResponse, Registry, UDN, UDAServiceId, InvalidValueException and support.model.TransportAction. RemoteController also changes its subscription field from disposables.Disposable2 to io.reactivex.disposables.Disposable. The build dependency has to change as well. I still need to confirm that the jUPnP signatures for callbacks such as failed and ended match what DefaultSubscriptionCallback overrides. Tests should check that subscribing, renewing and cancelling still reach the subscription listener.